The callbacks in TextureSurfaceListener for surface-texture availability and size changes take their dimension arguments as `i` and `j`, so a reader cannot tell which is width and which is height. Give these parameters clear, descriptive names so the listener is easier to read and maintain.

TextureSurfaceListener implements TextureView.SurfaceTextureListener. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both take two int parameters named `i` and `j`. onSurfaceTextureAvailable ignores them and only calls bindSurface with the SurfaceTexture. onSurfaceTextureSizeChanged has an empty body. The interface passes these two values as width and height, but the current names hide that. Anyone who later wants to use the size, for example to configure a buffer, has to look up the platform docs to know which argument is which.

I am renaming them `width` and `height` in both overrides. That is the whole fix. Parameter names are not part of the Java override signature, so callers and behaviour are unaffected, and no other code in this file needs to change. I am not starting to use the values or adding logic to the empty size-changed handler, because that would go beyond a naming cleanup. A test is not really meaningful here. Compiling is enough to confirm the overrides still match the interface.